Our list-item view models extend a base class and a view type with unreadable single-letter names (io.galvafen.vmodel.a and io.galvafen.library.g.e.e_2). Anyone reading or adding items can't tell what they inherit. Items should declare their parents under descriptive, self-explanatory names.

ButtonViewModel currently extends io.galvafen.vmodel.a, typed on e_2<MineSubItemBinding>, and imports e_2 from io.galvafen.library.g.e. It only forwards performClick to its callback. The trouble is purely readability: the names say nothing about their role. The library now exposes the same types as io.galvafen.vmodel.BaseViewModel and io.galvafen.library.ui.view.ViewInterface, so I swap the import and the supertype and leave the body as it is.

I'm not adding typealiases in the app to hide the short names, because then every item keeps two spellings. Instead the same swap goes across all item classes: fully-qualified spellings in some files, imports in others. Other short names, such as io.galvafen.library.g.a.b.g.b, stay for now. If the overrides like getItemLayoutId and onViewAttached still compile against BaseViewModel, behavior hasn't changed. A build plus a quick render of the mine list with a click on the button should cover it.